Range filters in the where-builder don't work. Asking for rows whose numeric or date column lies between two bounds returns every row, because the condition the builder writes doesn't mean "inside the range" to the database. Membership filters also break when given an empty collection. Loading a set order item's members should give each member exactly its own ingredients, and I want that checked too. Range and membership filters feed many queries in the POS, so wrong or failing results here spread quietly. Please make these filters return the right rows and cover both cases with tests.

Both `between` overloads in `WelroRiaWhereBuilder` write the condition as a chained comparison: the start value, `<`, the key, `<`, the end value. That reads well but is not a range test in SQL. The database evaluates it left to right, so the first comparison gives 0 or 1, and that result is then compared with the end bound. For any end bound above 1 the whole thing is true, so every row passes. The date overload has the same fault, with millisecond timestamps as the bounds. The fix is to spell out two comparisons joined by AND and wrap them in parentheses. Without the parentheses the condition could bind wrongly next to other conditions the builder joins around it. I keep both bounds strict (`>` and `<`) because that matches what the old text seemed to intend. It also means a row that sits exactly on a bound is left out.

The in-list and not-in-list builders append a closing parenthesis whatever happens. When the collection is empty the opening part is probably never written, so the fragment comes out broken. I'd rather produce a constant: `0` for the in-list forms, because nothing is a member of an empty set, and `1` for the not-in forms, because everything passes. That gives the mathematically correct answer and stays valid SQL. The `sb.length() > 0` check relies on the buffer being empty exactly when there were no values. I need to check that for each of the six methods before I trust it.

For the set read-back, `loadSetMembers` and the ingredient loading probably build their queries through this same builder. A broken range or membership fragment there could attach ingredients to the wrong member or fail outright. I still need to trace that path. I won't assume the builder is the only cause.

The tests should pin down two things. First, with Tax rows whose sync order values are 5, 15 and 25, a between query over `sync_order_column` with bounds 10 and 20 returns only the row at 15. The old code returns all three, so this tells the versions apart. Second, a custom-type set is persisted with one member, and that member has one ingredient. After `loadSetMembers` on the fetched set, the member reports exactly that one ingredient, matched by id.